The connection router and the connection classes around it are written against types and calls with unclear short names: h_2 for streams, d_2 for the state observers, t_2.e and t_2.d for null checks, and single-letter stream methods such as B, q and w. Nobody can tell what these do without tracing them, and the code cannot be built against the standard reactive and Kotlin runtime libraries. I want the router and the MessageChannel contract expressed in the real, typed reactive API so that it is readable and buildable, with routing and framing behaviour unchanged.

Today the router keeps three connections: net, Bluetooth Classic and BLE. It starts with the Bluetooth Classic one as the active route and subscribes to each connection's state stream. When a connection reports ConnectionStage.CONNECTED, the router switches the active route to that connection. Any other state leaves the route where it is. The send method either writes the bytes unchanged or appends framing. One case adds two bytes ending 13, 10. The BTClassic case adds one zero byte as a terminator. Both work on a copy, so the caller's array is never touched. The two stream getters filter the active connection's data stream, and one of them also maps it to buffers.

The trouble is the vocabulary. t_2.e is a non-null parameter check and t_2.d is a non-null expression check. h_2 is the observable type, d_2 is the consumer type, and B, q and w are subscribe, filter and map. None of that is clear from reading the file. It also ties the code to names that the standard RxJava 3 and Kotlin runtime artifacts do not provide. I am replacing each one with its real counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Observable, Consumer, subscribe, filter and map. The message strings passed to the checks ("copyOf(...)", "map(...)", "filter(...)" and the parameter names) stay exactly as they are.

I could add a thin local wrapper that keeps the short names and forwards to the real library. That would only preserve the confusion. The rename has to happen together in the neighbouring files anyway. BaseConnection's subjects become PublishSubject and it returns Observable. MessageChannel's getters become Observable<ByteBuffer> and Observable<ConnectionData>. GattClientBase and ConnectionData move to the same runtime imports. So a direct switch is the consistent choice. In the router, the return types of getReceivedDataBuffers and getEmptyEvents follow the typed interface, while the local variables stay raw Observable. That is probably acceptable, but the unchecked conversion is worth noticing.

A few things need a look rather than assumptions. The observers implement Consumer but declare onEvent, and RxJava's Consumer expects accept. I need to check how they get invoked before I trust that the state subscriptions still fire. FunctionAdapter, in its own file, now implements something named N8.Observable, which looks wrong for a mapping function. I will verify it is the function type that map requires. The Connection interface and the other callers of getDataStream and getStateStream probably need the same type change.

No behaviour should move. The initial route is still btcConnection, and only CONNECTED switches it, so a disconnect still leaves the route on the last connection that connected. The stream getters are still bound to the connection that is active at call time. A later switch does not redirect a stream already handed out, so callers must fetch it again. The switch on protocol in send and its fall-through to the unframed write stay the same.

Tests should pin down several points. After a CONNECTED event on each connection, send reaches that connection. A non-CONNECTED event does not change the route. Framed data for the first case is the original length plus two and ends in 13, 10. BTClassic framing is the original length plus one and ends in 0. The input array is unchanged after the call. getEmptyEvents passes only what EmptyDataFilter accepts. A stream obtained before a route switch keeps reading from the old connection. Null arguments to the constructor and to send should still throw, with the same parameter names in the messages.